ViewModelFactoryProvider, and its sibling providers in contact.support, are written against short names like s_2, a_2, n0_2.b_2, B1() and u(). This makes it hard to tell what they do. They should use the real AndroidX and Kotlin API names and keep the same behavior.

Today ViewModelFactoryProvider extends s_2, implements a_2, and exposes a() returning n0_2.b_2. Each call it reads fragment.B1().u(), runs r_2.e on the result with the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message tells me B1() is requireActivity(), u() is getDefaultViewModelProviderFactory(), n0_2.b_2 is ViewModelProvider.Factory, and r_2.e is Intrinsics.checkNotNullExpressionValue. The a_2/s_2 pair and a() match Function0, Lambda and invoke(). I'm mapping each name to its real API and changing no logic. The factory is still fetched fresh each time with nothing cached, and the null check keeps the same message. The doc comment should name requireActivity() instead of B1().

The same renaming has to happen together in ViewModelStoreProvider, CreationExtrasProvider, the divider providers and FaqAdapter. Callers that invoke a() on these objects probably need to switch to invoke(), and I still need to check them. A test should confirm that invoke() returns the hosting activity's default factory on each call.